In a record window such as the personas' window (1001), a left click on the "Imprimir" toolbar button always tries to print the shown record with the table's default print format. When no print format has been chosen for that table, this leaves the user without a usable result. Instead, in that case the left click should open the same format chooser that the right click offers, so the user can pick a format or cancel. Tables that do have a default format should keep printing directly.

Today the print button in MainToolbar is wired straight to controller.printRecord(), and a ContextActionAdapter on it handles the right click. The left click never checks whether the table has a default print format, so a table with none, like personas out of the box, goes down the direct-print path with nothing to print with. The right click already leads to the chooser path, which I take to be controller.print(), so the fix is to decide between the two at click time.

The default format seems to live in the value cache. I read the grid tied to controller.getFooter() through ValueCache.getGridFor and ValueCache.getValueOf, cast the result to LongValue, and treat a value above zero as "a format is chosen". If it is, I call printRecord() as before. Otherwise I call print(). I make the check inside the listener rather than when the button is built, because the user can set a default format while the window is open and the next click should see it. Whether that cache entry can ever be null or not a LongValue still needs a look. If it can, the cast or getValue5() would fail.

The test inserts a fresh persona with a unique name, so no format is attached, opens window 1001, and opens that record through ContextMenu.openRecord. It then finds the button by its "Imprimir" tooltip, clicks it, and waits up to 10 for a dialog titled "Imprimir". It presses "Cancelar" to close the dialog and closes the window in a finally block.